Across the app's fragments and activities, view lookups are still written with explicit casts, such as "(EditText) root.findViewById(...)" or "(TextView) item.getActionView().findViewById(...)". Since findViewById became generic, these casts only add noise. They also trigger redundant-cast lint warnings that hide warnings that matter. The shelf-info details fragment is one of the worst cases, with a long block of casted lookups in its initialize method and one more in its menu setup. The casts should be dropped so the code reads cleanly and the warnings go away, with no change to behaviour.

The fragment binds its views in initialize(View root) by calling root.findViewById for each id and casting the result to the field's type: Spinner, EditText, TextView, LinearLayout, RecyclerView, ImageView, Button and RelativeLayout. In onCreateOptionsMenu it looks up bubbleCountTxt through item.getActionView().findViewById, with a TextView cast. One line in the block, the one that assigns shelfCountImage, already has no cast. That shows the uncast form compiles against the SDK in use.

The casts are there because findViewById used to return a plain View. Now it is declared as a generic method that returns a type parameter bounded by View. The compiler infers that type from the assignment target, so each cast repeats what the declaration already says. It is a pure cleanup, and the same pattern is being cleaned up in the closing-stock, attendance, billing-summary, collection-summary and channel-growth screens. I want this file to match them.

I could use View binding or a helper that looks up views, but that would mean changing layouts and build settings, which is too much for a cleanup. Removing only the casts keeps every field, id and assignment order the same. Types stay checked at runtime, because the inferred type still inserts a checkcast. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that same line, just as it does now. Nothing gets less strict.

There are a few edge cases to check. Inference only works when the call's result lands directly in a typed target: a field, a local declaration like "Button addBtn", or an argument with a specific parameter type. Every assignment here writes straight into a field or a typed local, so each one infers cleanly. If any call were chained, for example calling a TextView-specific method directly on the result of findViewById, dropping the cast would not compile or would infer View. I am not touching any call like that. For item.getActionView().findViewById, getActionView returns a View, and View's own findViewById is generic, so the same reasoning applies. After the edit, the fragment's imports for those widget types are still used by the field declarations, so none of them becomes unused.

The other screens getting the same treatment are separate edits in the same sweep. There is no new behaviour to test. A compile of the module is the main check, plus a lint run confirming the redundant-cast warnings for this file are gone. A quick manual check would open the shelf details screen and confirm the count bubble shows shelfDataList.size() and the inputs still bind. That would prove the inferred types match the layout.